A circle's bounding box is wrong when the circle crosses a pole. Near the south pole the minimum latitude is reflected past -90, and near the north pole the maximum latitude is pulled below the center. The box should extend right up to the pole so points near the pole are not wrongly excluded.

In CircleGeographicArea the latitude bounds are the center latitude plus or minus phi. When the lower bound drops below -90, the code works out the overshoot and sets minLat to -90 minus that amount. That is a value above -90, which matches the comment's -89.5. When the upper bound passes 90, maxLat becomes 90 minus the overshoot. With center 89.5 and phi 1 that gives 89.5, so the box stops at the center and leaves out the whole cap between the center and the pole. The cause is treating the overshoot as something to subtract. Any circle that contains a pole covers every latitude up to that pole, so the bound should simply be clamped to -90 or 90.

I'll set minLat to -90 and maxLat to 90 in those branches, drop the aux calculation, and correct both comments. The overflow90 flag stays set to false as it is now. A test should check that center -89.5 with phi 1 gives bounds -90 to -88.5 and center 89.5 gives 88.5 to 90. It should also check that a point between the center and the pole falls inside the area. The longitude handling at the poles probably needs a look as well.